Upcoming work needs a few core services: a check on whether the host app allows device-data collection, with failed lookups treated as missing values; access to the device's telephony and location services; and a way to know which engine embeds the SDK. The shared core component cannot hand these out today. Each consumer would have to build its own copy, with its own settings state and its own system-service lookups. The core component should expose each of these as a single shared instance so every module sees the same state.

The core component in this file is a hand-written service locator. CoreComponent declares accessors, and CoreComponentImpl backs each one with a `by lazy` property built from appContext or from already-held pieces such as storage and moshi. It currently provides the lifecycle, storage, user IDs, application info and the message courier. The new classes are UserConfiguration, SimInfoHelper, EngineRegistry and GeoUtils. UserConfiguration wraps a stored "collect_device_data" flag and a runSafely gate. SimInfoHelper and GeoUtils lazily resolve TelephonyManager and LocationManager. EngineRegistry reports the engine flavor. Consumers have no way to obtain any of them from the component yet.

I'll follow the existing pattern: one interface method and one lazy private val per service. I won't let callers construct these objects themselves. UserConfiguration reads its flag from storage, and separate instances would each hold their own handle to that flag instead of going through one shared object. Lazy init also matches the rest of the component. Nothing touches storage or system services until a consumer actually asks. UserConfiguration takes the existing storage instance. SimInfoHelper and GeoUtils take appContext and not the raw context, so no Activity leaks. EngineRegistry takes no arguments. GeoUtils lives in a separate geo package, so it needs its own import.

Other modules' components that extend or wrap CoreComponent probably need a look in case they forward these accessors. A test should check three things: repeated calls to each accessor return the same instance; userConfiguration is built on the component's storage, so toggling isDeviceDataCollectionEnabled is seen through a second lookup; and the helpers receive the application context.